The form dialogs each call differently named helpers for the same spouse handling and the same dialog settings. In the family-allowance dialog this means loading marital data, showing wife-only controls and making the window non-resizable. The dialogs should use one shared vocabulary, so the code reads and behaves the same everywhere and is easier to maintain.

In afterModelSet, KindFamGebZulagen now calls initSpouseState on the form model, then applySpouseState on the wife label and applySpouseInputState on the wife field. The constructor path calls setResizableForm(false). Other dialogs do the same work under other names: setCurrentModel, configure or setModel to load the model, and adjustComponent, updatePartnerField or updateSpouseVisibility to hide spouse parts. This family-allowance dialog is one more variant of the same thing. I am moving it onto the shared names. loadMaritalData loads the model, and showIfMarried is used for both the label (cast to Component) and the field. setResizable(false) replaces the form-specific setter. I am not adding per-dialog wrappers to keep the old names, because that would keep the split in place.

The husband's row stays always active, as its comment says, and the fixed size 572×142 stays as it is. Probably showIfMarried needs overloads that give the same result for Component and for input fields as the two old helpers did. That still needs a look. A test should check that for a single filer the wife label and field are hidden or inactive while the husband's row stays usable, and that the dialog cannot be resized.